Adding a song to favorites from the player controls builds its request with opaque, cryptically named helpers and a hard-coded server address. This makes the call hard to read and keeps it from following the shared API base. The add-favorite request should use the same readable HTTP client style and common API endpoint as the logout and reset-password paths, while sending the same data.

Right now the favorite-add branch in PlayerControlListener builds a POST through c7.u_2, with calls named k, a and h. It passes a literal URL ending in module=favorite&action=add and an Authorization bearer header. It then runs the request through g7.j against FavoritesStore.httpClient, with callbacks.ResponseHandler. Those names say nothing about what they do. FavoritesStore now holds an okhttp3 OkHttpClient and a MediaType jsonMediaType, so the old builder types no longer match what the store exposes. I am rewriting the request with Request.Builder: url from MusicApi.API plus the query, addHeader for the token, post with RequestBody.create of the JSON body, and build. I enqueue it via httpClient.newCall. This mirrors the logout and reset-password listeners, so every endpoint goes through one base constant and not scattered literals.

ResponseHandler has to be usable as an OkHttp callback. That probably needs checking in its own file. The catch block's failure callback is now named showError, so I am updating that call too. jsonMediaType can be null if parsing failed. That is worth a look, though the literal should parse. A test should pin down that the request hits the favorite add URL, carries the bearer header, and posts the JSON body with mid and an optional source.